The offline-centre feedback bottom sheet no longer compiles against the current navigation and controller code. It imports `navArgs` from a package that doesn't provide it, and it uses controller members that are no longer exposed in that form. The screen needs to build and behave as before: the selection-empty error appears and clears correctly, and feedback options populate.

`OfflineCentreFeedbackBS` gets its arguments through `navArgs` imported from `androidx.navigation`. The fragment-scoped delegate lives in `androidx.navigation.fragment`, so I'm switching the import there, the same fix other fragments like `FormFragment` are getting. The controller is now probably Kotlin with plain properties. The fragment still calls `setOptions1(it)` and assigns `selectionEmpty`. Those accessors probably no longer resolve, so I'll use `options1 = it` and `isSelectionEmpty`. Assigning the properties directly is more idiomatic than adding Java-style setters back to the controller.

The behaviour should not change. When submit is pressed with nothing selected, the fragment shows the error and sets `isSelectionEmpty` to true. `onFeedbackToggled` hides the error and sets it to false. Options are pushed only when `choice.options` is non-null. I still need to check that the setter for `options1` triggers a model rebuild the way `setOptions1` did. A quick test should confirm that args deserialize and that the empty-selection flag round-trips.